The course rendering class is hard to read and maintain because it is full of code that does nothing. There is a static block that only calls the clock, a discarded getHeight call, multiplications by one and by zero, divisions by one, and redundant casts, including a null cast to an array type. The paint entry point also takes a plain Object and casts it inside. I want this noise cleaned out so the drawing, buffer sizing and palette code say plainly what they do. Output on screen must stay exactly the same, with no change to what the game draws or how it behaves.

CourseView currently carries many expressions that only look like work. A static initializer calls System.currentTimeMillis() and throws the result away. drawHud calls hudMiddleElement.getHeight() and ignores the value. Buffer sizes are written as vars[26] / 1 and vars[27] / 1, sometimes with + 0 * halfTileWidth added, and the back buffer allocation sits inside row and column loops that each run once. Several entity offsets use halfTileWidth * 1. The palette brightening computes red * (brightness + (brightness - 255) * 0) >> 8. load() assigns (Image[][]) null. None of this changes any value. It only makes a reader stop and wonder whether a scale factor or a tile padding term was meant to be there.

Each of these is an identity, so I can fold it by hand. Division by one, multiplication by one and adding zero times anything leave an int unchanged. The null cast is not needed for a field assignment. Discarding currentTimeMillis has no side effect. For the palette I reduce red and green to red * brightness >> 8 and green * brightness >> 8. Blue keeps its real term, brightness - (brightness - 255) / 2, which is not an identity and has to stay as it is. In the same spirit, the back buffer becomes Image.createImage(vars[26], vars[27]). I leave the one-iteration loops alone for now so the backBuffer[row][col] layout is untouched.

The paint signature is the one change with reach beyond this file. paint(Object) followed by a cast to Graphics becomes paint(Graphics g). The obvious alternative is to keep Object and tidy the body, but then every caller keeps paying for a cast that can fail at runtime instead of at compile time. Taking Graphics directly moves that check to the compiler. I still need to look at every call site of CourseView.paint. Any caller that holds the graphics context as an Object will stop compiling until its variable or argument is typed as Graphics. The GameMIDlet and DCMiniGolfLasVegas cleanups touch the same kind of clutter, so I will review them together with this change.

Two spots need more than a glance. The first is the shadow map store, (short) (byte) value. The byte cast is only a no-op if value always stays in the signed byte range. If the shading arithmetic can produce something above 127, the current code wraps it negative, and dropping the cast would change the stored shade. Before simplifying it to (short) value, I need to confirm from the clamping just above, where value is set to 0 in one branch, what the upper bound really is. The second is the dropped getHeight call. It could only have mattered by throwing if hudMiddleElement were null, and the drawImage loop right before it already uses that image. I will confirm it is always loaded before drawHud runs.

Everything else follows from local arithmetic and needs no wider change. The bufferWidth and bufferHeight locals in paint and buildBackground, the width and height in the visible tile range code, and the entity offsets for types 14 and 16 all come out numerically identical.

For testing, the main thing to check is that rendered frames stay the same. Loading a level and comparing painted output, or at least the back buffer dimensions and the palette entries after a brightness adjustment, against the current build would catch any slip in the folding. A focused check should cover the shadow map values across the full range the shading loop can produce, because that cast is the one place where the two forms could differ. I also want a compile of every module that calls paint, to confirm each one now passes a Graphics.